In the receipt test, the helper that taps the edit screen hands touch events straight to the view at coordinate 0,0 and adds a move step. That is not how a real finger tap reaches the screen, so the test may pass or fail for the wrong reasons. The tap should behave like a real one: a press and a lift through the activity window at the view's centre.

Right now `touch` finds the view and calls `dispatchTouchEvent` on it directly with DOWN, MOVE and UP, all at 0,0. That skips the activity window and the parent views, so anything that intercepts or routes touches on the way down never runs. The 0,0 position is also the view's own corner, not a point a user would press. A tap also has no move step, and a MOVE between DOWN and UP may be read as a drag. The edit screen reacts to touches rather than clicks, so the test should send the events the way a real tap delivers them.

I'll get the view's location with `getLocationInWindow`, add half its width and height to get the centre, and send only DOWN and UP through `form.dispatchTouchEvent` so the normal routing runs. A view that has not been laid out yet has zero size, so the tap would land at its corner. I'll keep the `Device.idle()` call after the events. The tests that use this helper should still show the edit screen reacting to a centre tap.